In the lawyer apply screen, the HTML tip for the insurance variant goes through a throwaway local variable (`sp`), which also needs its own import. It adds nothing to readability. I'd like it simplified as part of the broader tidy-up of small redundancies across activities, without changing what users see.

In the non-default branch of `LawyerApplyActivity`, the code builds a `Spanned` from an HTML string with `Html.fromHtml` and then passes that local straight to `tipContent.setText`. The variable is used once. It exists only to hold the result, and it is the sole reason `android.text.Spanned` is imported. The comment above it explains why HTML is used at all: the discount span is coloured, and plain text would show the tags. That reasoning stays as it is.

I'll inline the `fromHtml` call into `setText` and drop the `Spanned` import. `Html` is still needed. The other files being cleaned up get the same treatment: redundant casts, magic numbers replaced by named constants, single-use locals folded in. Behaviour should be identical, because `setText` receives the same `CharSequence`. A quick check that the tip still renders the coloured discount text, with no literal tags, is enough.